In the settings screen fragment, the field that holds the update checker is named `updateManager`, but its type is `UpdateChecker` and all it does is check for an update and get cancelled on pause. The mismatched name makes the code misleading to read. Rename the field so it matches what it holds. The fragment's behaviour must stay exactly the same, and the cleanup is being done alongside similar small readability fixes in other fragments.

Right now `SettingFragment` declares `private UpdateChecker updateManager`. In `checkUpdate()` it assigns the field a new `UpdateChecker` built with a listener whose `onFinish` finishes the activity, and then calls `checkUpdate(true)` on it. That only happens when `DownloadGuard` allows downloading; otherwise a network error toast appears and the field is left untouched. The pause handler marks the time-correction request as finished, then cancels the checker if the field is non-null. The name "manager" suggests the object does more than check, or that it is a different class, which is confusing for anyone reading the pause logic.

The fix is a plain rename to `updateChecker`. I could change the type instead, or add a comment, but neither is warranted because the type is already correct. The field is private, so every use is in this file: the declaration, the assignment and call in `checkUpdate()`, and the null check plus `cancel()` on pause. The null guard and the order of calls stay as they are. No new test is needed. A check that pausing before any update check does not crash, and that pausing after one cancels it, would pin the behaviour down.